The per-point packet header sometimes disagrees with what the receiver can decode. Two points about 3.1 s apart can still be sent as a delta, even though their times round to tenths 3.2 s apart. The delta time then no longer fits its field, and the decoded time comes out wrong. Also, when the cell id was unknown on the previous point and becomes known, it is never sent. The receiver keeps missing the cell until it changes again. Both cases should encode correctly.

In MyLocation, deltaValid is cleared when Math.round(TIME_SCALE * (getTime() - prev.getTime())) reaches TIME_DELTA_MAX. That rounds the difference of the raw times. The delta actually written, though, is timeE - prev.timeE, masked to 5 bits. timeE is probably each point's own time rounded relative to TIME_MIN. Two roundings can add up to one more unit than rounding the difference. The test case uses times 1_010_049 and 1_013_190: they are 3.141 s apart, which rounds to 31 tenths, but their rounded tenths are 3.2 s apart. I'll make the check round each time against TIME_MIN and subtract, so it matches the encoded value and that pair falls back to an absolute point. I won't just lower the limit by one, because that would throw away deltas that do fit.

The cell-id rule needs both prev and current ids to be valid and different. So a step from an unknown id (-1) to a known one sends nothing. The new rule sends the id whenever the current one is valid and either the previous one was invalid or its id differs. A step to an unknown id still sends no cell id.

The existing test gets extended rather than duplicated. It should pin down four things: the rounding pair gives only HIGH_RES_PRESENT; a point with cid -1 one second later gives a delta without a cell id; the next point with a known cid carries CELLID_PRESENT; and the earlier expectations still hold.